The image loader keeps one static bitmap cache that every load method shares. Background download threads write to it with no coordination, so concurrent loads can corrupt the map or lose entries. The cache needs to stay consistent when several threads read and write it at once.

AsyncImageLoader holds a static HashMap of SoftReference<Bitmap> keyed by string, created in a static initializer. Its own comment says it is written from background threads without synchronization. A plain HashMap under concurrent puts can lose entries or break its internal structure during a resize. Soft references only help the system free memory; they do nothing for thread safety. I'll wrap the map with Collections.synchronizedMap and widen the field type to Map, which needs the Collections and Map imports, and I'll update the comment to match. I prefer this to hand-written synchronized blocks at every call site because it covers all the loader methods at once without touching them. ConcurrentHashMap would also work, but it rejects null values, and the loader probably doesn't need that concurrency level.

Single get and put calls become atomic. Compound steps, such as checking containsKey and then reading a SoftReference whose bitmap may since have been cleared, still race. At worst that causes a repeated download rather than corruption. Any iteration over the map would need a manual lock on it, which is worth checking in the rest of the class. A test should have many threads put distinct keys concurrently and then assert that every entry is present and readable.